The grandma entrance script for the dog no longer fits the actor base classes it builds on. Shared values like state, route, velocity, run speed, animation prefix, random source, track entries, game model and landscape view are now exposed as Kotlin properties, not getter methods. The grandma controller type has also moved to a new package and name. The script still uses the old getter calls and the old import. It needs to follow the current API so it builds again, while every entrance, stroll, road-dodge and reaction behaves exactly as before.

Right now GrandmaEntranceScript, a DogActor subclass, reaches inherited state through Java-style calls: getStateValue() in both the state setup and update switches, getRoute() for every node lookup, getRunSpeedValue(), getVelocity(), getAnimPrefixValue(), getRandom(), getLandscapeView(), getTrackEntries(), getGameModel() and getDirection(). The base classes have moved to Kotlin properties. DogActor's own init now assigns speedFactor, and DogActor reads this.route and this.spine, and CowActor and GrandpaSwimmingActor read trackEntries, random, velocity and route the same way. So these getter calls are now out of step with the API. The import of yo.nativeland.village.grandma.ScriptGrandmaController also points at a type that now lives at grandma.MoodActor.

The fix is mechanical. Each read that has become a property turns into property access: stateValue, route, runSpeedValue, velocity, animPrefixValue, random, landscapeView, trackEntries, gameModel and direction. For the grandma controller I import grandma.MoodActor under the alias ScriptGrandmaController. The grandpa import already uses this pattern with AnimalActor. The alias keeps the cast in the appear-reaction branch readable and leaves a single spot to change. I could rename every use to MoodActor, but the alias is the smaller edit and matches the file's existing style. I still need to confirm that MoodActor offers getCurrentScript(), because the bench and coffee check calls it.

I leave alone the calls that the base still exposes as methods: setStateValue, setStateArg, setCurrentSpeed, setDirectionValue, getSavedPosition, setSavedPosition, getTimeScale, getPosition, getSequence and setZSettleTime. The other converted files keep calls like setWalkSpeedValue and getBaseTurnSpeed too, so clearly not every accessor was converted. I should only convert what the compiler tells me has become a property, not guess from naming. Mixing stateValue reads with setStateValue writes looks odd, but it is consistent with how those files read the state. In the switch expressions the state compares against the same 2000 to 2004 constants as before, so dispatch is unchanged.

One spot needs care. In states 2000 and 2003 the local that holds the velocity is also called velocity, so it shadows the inherited property of the same name. A Kotlin local is not in scope inside its own initializer, so the right-hand side should resolve to the property. The local then refers to the same object, and the writes to coords()[0] and coords()[2] still change the actor's real velocity. I'll check the compiler accepts this cleanly. If it warns, I'll rename the local rather than copy anything. The random source must also stay the same instance. The stroll planner draws nextInt(5, 10) and passes random into pickMove, and the reaction loop draws nextInt(2000..5000), so all of these must still share one generator.

Nothing else in this file should change. Other subclasses of the walker base need the same conversion, and DogActor, CowActor and GrandpaSwimmingActor are already done. Any remaining caller of the old getters, or of the old grandma controller path, still needs a look across the project. Otherwise the build stays broken somewhere else.

For tests, the main check is that the project compiles. Beyond that, a behavioural test should confirm that state 2000 places the actor at route node 10 facing direction 2, that 2003 starts 234.37498 units left of node 11, and that both hand off to state 3 when track 0's entry is complete or missing. It should confirm that the stroll plans between 5 and 9 moves from stop 1, and that the beware_road dodge still queues commands only when findCarItem returns a non-negative result within 250 units. The appear reaction should still fire for the grandma only while her current script is GrandmaBench or GrandmaCoffee, and that proves the aliased cast works at runtime.